In the Calls activity, two variable names mislead anyone reading the code. The field that holds the DefaultBandwidthMeter is named as if it were a track selector. The local in onResume that records whether the camera had to be reopened has a name whose meaning is unclear. Both names make the ExoPlayer setup and the camera resume logic harder to follow than they should be. Each name should describe what the variable actually holds. Runtime behaviour, including the "nu" log output, must stay exactly as it is. This fits the readability cleanup going on across the other activities.

Calls currently declares a public BandwidthMeter field named trackSelector. onCreate sets it to a new DefaultBandwidthMeter. The same field is cast to TransferListener and passed to the DefaultDataSourceFactory. It is also passed into new DefaultTrackSelector(...) when the SimpleExoPlayer is built. So the object named trackSelector is passed into a track selector, which reads as if one selector were wrapping another. The comment above the factory even has to explain that "the bandwidth meter held in trackSelector" is what gets cast. In onResume, a String local with an unclear name is set to "null" or "no null", depending on whether camera was null. It is then logged under tag "nu".

The fix is a rename only: the field becomes bandwidthMeter and the local becomes cameraState. I could instead change the declared type or restructure the player setup, for example by giving the DefaultTrackSelector its own field. That is more than this cleanup calls for and would change the object graph, so I won't. The same instance must still be used for both the data source factory and the track selector, and the cast to TransferListener stays as it is. The factory comment gets reworded so it no longer refers to the old field name. For the onResume local, I keep both string values and the log tag exactly as they are, because anything that filters logcat on them should see no difference.

The field is public, so other code might reference Calls.trackSelector directly. Before renaming, I need to search the project for uses outside this class. The companion changes in other activities don't touch it, but that doesn't prove nothing else does. If other references exist, they have to be renamed in the same change, or compilation breaks.

There is no behaviour to test beyond what already exists. A reasonable check has three parts. The activity still builds a player whose track selector and data source factory share one DefaultBandwidthMeter. onResume still logs "null" when it reopens the camera and "no null" otherwise. The project compiles with no leftover references to the old field name.